On the user info screen, a failed network request gives the user no feedback. The first error handler only hides the progress indicator, and the second does nothing at all. Users should get a short message saying that loading or submitting failed and that they should check their network and retry.

Right now UserInfoActivity has two Volley error listeners. The first one, used for loading the user info, calls pv.cancelProgress() and stops there. The second one, errorListener, which probably belongs to the submit request, has an empty body. When the network fails, the spinner either disappears without explanation or nothing happens at all. The user can't tell whether the save went through.

I'll add a short Toast in each listener, built with UserInfoActivity.this as the context. The load failure gets "加载失败，请检查网络后重试" and the submit failure gets "提交失败，请检查网络后重试", so the two cases read differently. Toast is the lightest fit here, since nothing else in these handlers suggests a dialog. I'm leaving cancelProgress in the load path as it is. I still need to check whether the submit path also shows a progress view that should be cancelled, and whether Toast is already imported. A test should simulate a VolleyError for each request and assert that the matching message appears.